In the game screen's four ranking lists (total, garden, answer and compete), loading the next page does not reliably show the new entries. The rows are appended to the backing list, but the list view is never told the data changed, so new items may appear late or not at all, and the list can get out of step with its data. Paging in should show the added rankings straight away, as a fresh first page does.

When a later page comes back for requestType 36, 100, 140 or the total-rank request, the handler copies each element of data into the matching list (totalItems, gardenItems, answerItems, competeItems) and then calls a() on the list view. I take a() to be the pull-to-refresh widget's "loading finished" hook. Nothing tells the adapter that its backing list grew. Because these lists are mutated in place and not replaced by a new adapter, the ListView keeps its old count until something else forces a redraw. That is the cause. The same append-without-notify pattern runs through many other screens, and they all need the same fix.

The fix is to call notifyDataSetChanged() on the RankAdapter after the append and before a(), so the view's count is correct once loading ends. In this class I don't keep a field for each RankAdapter. The lists also have headers or footers, so getAdapter() returns a HeaderViewListAdapter, not the RankAdapter itself. I unwrap it with getWrappedAdapter() and cast. Adding four adapter fields would also work, but it touches more code than unwrapping. The risk is that the cast will throw if a list ever has no header or footer and returns the bare adapter. Probably every rank list is set up with a footer, but that still needs a check. A test should load page two on each tab and confirm that the row count grows by the number of items fetched.